Density conversions in the ad code go through DisplayUtil's dp/px helpers, while the rest of the project uses the DeviceInfo helpers in app.deviceids. This risks inconsistent pixel sizes across components. The ad image loader and ad size helper should share the project's single conversion source.

In AdImageLoader, getPluginVersion and getPluginRevision return fixed sizes of 15 and 44 dp. They convert those values with DisplayUtil.dpToPx against the AdManager application context. AdSizeHelper.computeAdSize converts the screen width and height to dp with DisplayUtil.pxToDp before it clamps the expected ad size. I want both to call DeviceInfo.dp2px and DeviceInfo.px2dp, so that every conversion follows one rounding and density rule. The screen-size queries can stay on DisplayUtil.getScreenWidth and getScreenHeight, because only the conversion step moves. I still need to check whether DisplayUtil's converters are used anywhere else.

Each call site needs an import of app.deviceids.DeviceInfo. The argument order (context, value) stays the same, so the call sites change one-for-one. The main edge case is rounding. If DeviceInfo rounds differently from DisplayUtil, the 15 and 44 results, or the clamped ad width, could shift by a pixel. A test should pin these down: dp2px of 15 and 44 at several densities, and computeAdSize clamping a width larger than the screen down to the screen's dp width.